The response-parsing helper on the HTTP callback base class is called parse2, and its callback parameter is named cClass. Both names are unclear: there is no "parse1", and the parameter holds the parsed response object, not a class. Readers of every caller are misled. Both should get plain, accurate names.

HttpCallback today has parse2(data, cls, context). It parses the data with JSON.parseObject into cls, shows the server's message when the return code is not success, and hands the result, or null if parsing fails, to onAgainParseCallback(Object cClass). The "2" suffix hints at a first variant that does not exist. The parameter name suggests a Class, yet implementations cast it to a response object, such as DetectVersionResponse, StatisticResponse or LoginResponse. So I will rename the method to parse and the parameter to parsed. The behaviour stays exactly the same.

Renaming the method is not local. Every subclass that calls parse2 must change, including UpdateManager, StatisticsActivity, MainActivity, the Callback helper in IDOrderListActivity, and StatisticsTest. The parameter rename needs no change from callers, but I will apply it in every override so the code reads the same everywhere. Comments that mention parse2, in the class Javadoc, in UpdateManager and in IDOrderListActivity, also need updating. The existing server tests should still pass unchanged in logic; they pin down that a parsed response and a failure string still arrive through the callbacks.